The code is full of casts that do nothing, because the expression already has the target type. Examples are casting a typed iterator's next() to String, or casting the result of NSObject.alloc().init() to NSObject. They clutter the code and trigger redundant-cast warnings. I want them gone across the project without changing any behaviour.

In AlibNet, every key loop walks an Iterator<String> taken from a keySet(), yet still writes (String)it.next(). The loop in the JSON-building method does the same, as do the loops that copy resultData to and from resultDataTmp, including the one that blanks out keys containing "<ERROR>" or "<date". Because the iterator is already typed as String, the cast is a leftover from raw-collection style and the compiler flags it as redundant.

I drop the cast and leave each loop body exactly as it is. The same cleanup belongs in the other classes. The UIView, NSObject and TextView casts there probably sit on factory or init calls that already return those types, and the (int) around NSArray.count probably wraps a method that already returns int. Before removing each one I need to confirm that the declared return type really matches. If it doesn't, the code stops compiling, even for a numeric narrowing. I'm not rewriting these loops as for-each here, to keep the change purely about casts. No new test is needed beyond a clean compile and the existing behaviour holding: the key/value copies and the JSON string output must come out identical.